The job search results in the geek search screen need to be reworked into a single card list. That list mixes position cards with suggestion terms, a recommendation tip and zone entries. Today a position result does not carry what the new card needs: the company stage name, the list of icons shown after the name, and the server's keyword highlight matches. The position result also cannot sit in the shared mixed list. Position cards should show these fields and live in the same list as the other entries.

Right now SearchPositionBean only implements Serializable. Its parseJson reads scalar fields, the single afterNameIcon string and jobLabels, and it ignores stageName, afterNameIcons and hlmatches from the response. The new GeekSearchResultByPositionAdapter keeps a List<Disableable>. It uses Disableable.isDisabled to decide isEnabled, and SearchPositionFragment adds bean.positionList straight into that list. So the bean has to implement Disableable, the same way SearchZoneBean now does. A position card is always clickable, so isDisabled returns false.

For the new fields, stageName is a plain optString. afterNameIcons and hlmatches are arrays of structured objects, and ServerAfterNameIconBean and ServerWordHighlightBean already exist in the API package. I convert each JSONArray to a string and let GsonUtils deserialize it with a TypeToken. The alternative is to parse each object by hand the way jobLabels is parsed. Gson is simpler, and it stays correct if those server beans gain fields. When either array is missing, the field stays null rather than becoming an empty list, so the views that read them need a null check. I leave the old afterNameIcon string in place for existing consumers.

A test should feed JSON with and without the two arrays. It should check that stageName is read, that both lists deserialize with the right element count and values, and that the lists stay null when the arrays are absent. It should also check that isDisabled is false, so adapter.isEnabled is true for position rows.